The app no longer compiles. The fragments that read navigation arguments, including the AI video detail screen, fail to resolve the Fragment `navArgs()` delegate. The custom-prompt text on that screen also fails to compile. The project needs to build again without changing any screen's behaviour.

Each affected fragment imports `androidx.navigation.navArgs`. As far as I know, the `by navArgs()` extension for a Fragment lives in `androidx.navigation.fragment`, while the top-level one targets activities. So the delegate doesn't resolve against a Fragment receiver. The fix is to point every fragment's import at `androidx.navigation.fragment.navArgs`. I'm doing that in all of them rather than adding an activity-side workaround or reading `arguments` by hand, because the generated Args classes are meant to be used through that delegate. The other fragments importing it need the same one-line swap.

In `AiVideoDetailFragment`, `tvPrompt.text = prompt` probably fails because `tvPrompt` is an editable field whose `text` property is an `Editable`, so a plain String can't be assigned to it. Calling `setText(prompt)` accepts a CharSequence and keeps the behaviour: the prompt appears only when `isUserCustomPrompt` is true. The check is a clean build, plus opening a custom-prompt video to confirm the prompt text is filled in.